SaveObsoleteGamesMiddleware does not build: its Java source reaches the Kotlin standard library's collection helpers through a part class that Java code probably cannot use. It must compile again so installed game directories can be recorded by name and technology, with unchanged behaviour.

Today the middleware gets `ObsoleteGamesDatabase.INSTANCE` and sizes an `ArrayList` with `collectionSizeOrDefault(gamesDirectories, 10)`. That is the collection's size, or 10 when the source is not a collection. It then walks each `File` in `gamesDirectories` and records its name. The call goes through `CollectionsKt__IterablesKt`, which is probably one of the stdlib's internal file parts. Java code likely cannot see those parts, so the class fails to compile. I will switch the import and the call to the `CollectionsKt` facade, the public entry point, which should expose the same function with the same arguments.

I do not want to rewrite the sizing with a plain `instanceof Collection` check or a default constructor. The facade keeps the behaviour identical, including the fallback of 10 and the handling of a source that is not a collection. A compile of this class is the main check. A test that records a few directories should still find every name in the list.